Network calls in this activity, and in the other screens that fetch news lists, channels, collections and account changes, still use the app-local `callback.JsonCallback` response handler. The project is standardising on the frame library's `ZResponse` response class, which is already in use. These screens should use it too, so that every screen parses replies, shows progress and reports errors the same way. What the user sees should not change.

`SubscibeActivity` makes two requests. `requestChannelList` posts through `RequestHelper.postObjectJson` with a callback built from `ChannelListReply.class`, `mActivity` and the progress text "正在请求数据……". The paged channel-news fetch goes through `HttpHeaderUtil.get` with a callback built only from `NewsListSiteDataReply.class`. Both handlers are anonymous subclasses of `JsonCallback` that override `onSuccess(Response, T)`. The goal is to drop this app-local callback type and use `com.pelvolin.frame.http.response.ZResponse` in its place. From the other call sites in this change, `ZResponse` appears to accept the same constructor forms, both the class-only one and the one with class, activity and progress text. It also appears to expose the same `onSuccess(Response, T)` and `onError(int, String)` hooks. So this is a swap of type and import, and the method bodies stay untouched.

The other way to do this would be to leave `JsonCallback` in place as a thin subclass of `ZResponse`. That would keep two names for one thing, so I'd rather switch each call site directly. The same swap has to happen in every file that imports `callback.JsonCallback`. I also still need to check that `RequestHelper`, `HttpHeaderUtil`, `LoginHelper` and `AppLauncher` accept a `ZResponse` wherever they took a `JsonCallback`, and whether `JsonCallback` can be removed once nothing refers to it. The main thing to confirm is that the progress dialog and the error toasts behave the same, because those may differ between the two classes. A test should check that a successful reply still reaches `onSuccess` with the parsed object, that `updateAdapter` is called with refresh true only when `mode == 0`, and that the progress text still shows for the channel-list call.